The coupon-redemption callback and the other cart callbacks route error results through an obscure helper, `L_2.u`, imported from `androidx.room`. Its name says nothing, and it ties our cart code to an unrelated persistence library. Error outcomes should reach the waiting caller as plainly and readably as success outcomes already do, with no change in which statuses go where.

In RedeemCouponServiceCallback, success and Unauthorized already go through `continuation.resume(...)`. The three error paths do not. These are a 2xx with no body, the BadRequest-to-GatewayTimeout range, and every other code. Each one instead hands the result of `delegation.errorHandler.handleGetCartError` to `L_2.u` along with the continuation. What `L_2.u` does beyond resuming is unclear, and pulling `androidx.room` into this class has no reason I can find. Calling `continuation.resume` with the handler's result directly makes every branch look the same. I am not wrapping it in a helper of our own, because the success branches show that plain `resume` is already the convention here.

The same `L_2.u` pattern sits in GetCartCallback, HybrisDelegationAddProductToCartCallback, DeleteCouponServiceCallback and RemoveEntryFromCartCallback. I convert all of them and drop the import everywhere, so nothing else depends on it. Routing stays as it is: Unauthorized is checked before the 4xx–5xx range, only that range forwards `response.errors`, and the other paths pass null. Tests should check, for each status class, that the continuation resumes exactly once with the handler's value.